When saving a new ship plan fails, the add-ship-plan screen often shows nothing, because error responses usually come back without data. The user gets no feedback. A failed save should show the server's message, and a successful save should still need data.

Right now `showSaveResult` wraps everything in a check that `res.getData()` is not null. Only inside that check does it look at whether the code equals "0000" and branch between the success toast and the server-message path. A failure response without a payload never gets past the outer check, so the message the doc comment promises is never shown. I also notice that `res.getCode().equals("0000")` would throw if the code came back null.

I'd rather widen the outer condition than restructure the method. The block runs when data is present or when the code is not "0000". A success with null data stays silent, because the success branch uses the data afterwards. Error responses now reach the message branch whatever their payload. I switch to `"0000".equals(res.getCode())` so a null code counts as a failure and does not throw. The doc comment needs a small edit to say that the data requirement applies only to success. A test should cover four cases: an error code with null data shows the message, success with data navigates, success with null data does nothing, and a null code does not crash.